The WeChat token model is plain Java, but it pulls in the Kotlin runtime only to null-check its String arguments through kotlin.jvm.internal.Intrinsics. That class is internal to Kotlin and is not a stable API. The model classes should keep their current behaviour using standard Java only: the constructor, the setters, writeToParcel and the Creator should still reject nulls and report which argument was null, and the parcel layout should stay the same. Doing this lets the model package stop depending on Kotlin internals. The sibling WeChat user-info model needs the same treatment.

Right now WeiXinTokenModel runs each reference argument through Intrinsics.d and passes the argument's name along with it. That covers access_token, refresh_token, openid, scope and unionid in the constructor, the "<set-?>" label in each setter, "parcel" in writeToParcel and "in" in the Creator's createFromParcel. expires_in is an int, so nothing checks it. What the method actually does is unclear from the name alone. Because the string passed is the parameter name, it is probably a null guard that puts that name in its message. The problem is that the class imports kotlin.jvm.internal just for this. That package is an internal of the Kotlin runtime, and its short method names give no stable contract.

The JDK replacement is Objects.requireNonNull(obj, message). It throws a NullPointerException carrying the given message, which keeps the existing intent of failing fast on null and naming the argument. I am switching the import to java.util.Objects and replacing each call one for one, reusing the same label strings, so any message a caller sees still names the same argument. I thought about deleting the checks outright or using annotations instead. Deleting them would let nulls slip into the fields and then into the parcel silently. Annotations are not enforced when the code runs. Switching to requireNonNull is the smallest change that keeps runtime behaviour. The class Javadoc mentions Intrinsics.d, so I am updating it to say Objects.requireNonNull.

The parcel format must not move. writeToParcel writes access_token, expires_in, refresh_token, openid, scope and unionid in that order, and createFromParcel reads them back in the same order, leaning on Java's left-to-right evaluation of arguments. I am only touching the guard lines and leaving the reads and writes alone. One edge case: readString can return null for a field written as null, and the constructor will then throw. That is the same outcome the old guard gave, so I am keeping it and not loosening it. Objects.requireNonNull exists on every Android API level this probably targets, but that is worth a quick check.

WeiXinUserInfoModel gets the same conversion, including its privilege list, and its Javadoc changes the same way. Other Java sources in the project may still import Intrinsics, and those need a search. A test should build a token model, write it to a Parcel, read it back, and check every field including expires_in. It should also confirm that passing null to the constructor or to a setter throws NullPointerException with the argument's label as the message.